The logging helper used throughout the WebView startup and download code is called Logger2. The name says nothing about what it logs or where it belongs, and the "2" suggests a second or temporary copy of something. Anyone reading DownloadManager, the settings listener or the adblock downloader has to open the class to learn what it is. We want the helper to have a clear, descriptive name that shows it is the WebView logging facility, with every caller updated to use it. Logging output and behaviour should stay exactly as they are now.

Right now every log statement in this area goes through static calls on Logger2 in app.webview.startup. DownloadManager uses Logger2.info with and without a tag, for example the "clean dir: " message under TAG, the "No need download" message without a tag, and the per-status "download url: " messages. It uses Logger2.error with the "DownloadUtil" tag when getLength or file creation fails. Other classes use the same helper: EventInfoAdder, LynxSettingsListener, PrepareAsyncTask, DebugConfigLoader through log, AdblockEngineDownloader, and IMUtils, which also calls errorDetail. The class works, but its name gives no hint of its role, so I am renaming it to WebViewLog. That names the logging facility for the WebView layer and keeps it in the same package.

This is a pure rename. I am not touching method names, overloads or arguments. Each call keeps its tag, its message-building code (AppUtils.newBuilderWithString, appendFour, concatFour and so on) and its level. In DownloadManager the md5 comparison, the app-handler versus SDK download branches, the DOWNLOAD_FINISH/PART/NEW handling, the decompress and update paths, and the "finish" pref write all stay the same. Only the identifier at each call site and the import change.

I considered keeping Logger2 as a thin alias, either a subclass or a delegating class, so that untouched callers keep compiling. I am not doing that. It would leave two names for one thing, which is the confusion I want to remove, and because every caller is in this project I can update them all at once. A wrapper would also add an extra frame to every log call for no benefit.

The overloads need some care. info takes either (tag, message) or a single message, error takes the same two forms, and there is also log and errorDetail. Each call has to move to the same method and the same arity on the renamed class. Otherwise a message could end up treated as a tag, or the reverse. The renamed class must expose the same set of static methods with the same signatures. Some callers, probably ones in the same package such as DebugConfigLoader, may use the class without importing it. Those references have to change too, and finding them by searching for the old name is more reliable than following imports. Files beyond the ones I have open also reference the helper, so I need to sweep the whole codebase. Any reflective or string-based reference to the old class name would still need a look, although I expect none.

Apart from the class file itself and the call sites, nothing else should need to change. Build rules that keep or reference classes by name, if there are any, should be checked for the old name.

For verification, the main check is that the project compiles and no occurrence of Logger2 is left anywhere. A useful test would drive one DownloadManager path, such as the already-installed case where the stored use md5 equals the given md5, and assert that the same message text is emitted at the same level as before. It should also assert that use_version, use_abi and the "updateSuccess" status are still written. A similar check on a tagged call, such as the TAG-prefixed doDownload start message, would confirm that the tag and message arguments were not swapped during the rename.